The theme colour accessors on MaterialTheme are named zSIQAVTheme and zSIQAppColors, which doesn't match the library's ZSIQ naming used elsewhere. Callers should read them as MaterialTheme.ZSIQAVTheme and MaterialTheme.ZSIQAppColors inside CallUITheme, and the values they get should stay the same, so the public theming surface is consistent and predictable.

Right now this file defines two composable extension properties on MaterialTheme, zSIQAVTheme and zSIQAppColors. They read LocalZSIQTheme and LocalZSIQAppColors. CallUITheme fills LocalZSIQTheme with ZSIQAVTheme, imported from the theme styles package. If I just rename the accessor to ZSIQAVTheme, it shares a name with that imported styles value. That is at best confusing, and inside CallUITheme it is probably ambiguous. So I won't keep the import under the same name and lean on resolution rules. Instead, the styles side exposes the value through a getter function, getZSIQAVTheme(), and CallUITheme calls that. A side effect is that the value is computed when CallUITheme composes rather than read from a fixed top-level value. That probably doesn't matter, but I'll check the styles code to confirm.

Other places need updating too. The ZSIQTheme.Colors doc comment has to point to MaterialTheme.ZSIQAVTheme. Every caller of the old lowercase accessors, and anything else that uses the styles value directly, has to move to the new names. I'll search the project for both. A test should check that inside CallUITheme, MaterialTheme.ZSIQAVTheme equals getZSIQAVTheme() and MaterialTheme.ZSIQAppColors equals the provided colors. It should also check that reading outside CallUITheme still returns the staticCompositionLocalOf defaults.